Almost every test class declares its own click helper that pauses so xUtils does not drop the click, plus its own sign-in helper. The pause lengths differ, and the saved preferences differ from class to class. Tests should share one click and one sign-in that behave the same way everywhere.

In SuppliersTest there is a static click(View) that sleeps 350 ms and then calls performClick, because xUtils drops an @Event click that comes within 300 ms of the previous one. DemandTest has a copy of it. AboutTest, AccountTest, MyTest, SubmitOrderTest and CartTest each keep their own variant with a 310 ms sleep, some taking a view and some an activity plus an id. The sign-in helpers also drift apart: only some of them save OilUpuserName, and none saves OilUpuserId. I am moving both kinds of helper into AppTest as public statics. There, click(View) waits 350 ms, click(Activity, int) delegates to it, and signIn stores the same keys LoginActivity keeps. Placing them in the base class, and not in a separate utility class, means subclasses can call them unqualified, so the call sites do not change.

For SuppliersTest this means deleting its click(View). With that gone the android.view.View import has no remaining user, so it goes too. Calls in the file should now resolve to the inherited click(View) with the same 350 ms wait. The suite should still pass without changes. A click made right after another one has to reach its handler, and a signed-in user should be able to open screens that read the stored user id or name. Other files that still declare a private click or signIn with the same signature would fail to compile, since a static method may not hide the shared public one with weaker access, so those files probably need to be checked.